PostElectronicsActivity builds a new Volley RequestQueue on every network call. Nothing ever stops these queues, so each post or upload leaves its dispatcher threads running after the request has finished. Over a session, these idle threads pile up and waste memory and resources.

Each request in this screen should still get its own queue, since that behaviour is not changing here. But once a queue's single request has finished, whether it succeeds or fails, the queue's threads should shut down instead of lingering for the life of the process.

In this activity, each of the four request-sending methods builds a StringRequest and sets a DefaultRetryPolicy with a 30-second timeout and zero retries. Each then creates a fresh queue with Volley.newRequestQueue, using a custom HurlStack on the older-device branch, and adds the request. Nothing ever calls stop on any of these queues. Each Volley queue starts its own cache and network dispatcher threads, so every call leaves threads behind that outlive the request.

The fragments and adapters are being reworked to hold one queue and either stop it in onDestroy or reuse it. I could copy that here with a field plus onDestroy. But these methods fire one-off POSTs whose callbacks may still be needed if the user leaves the screen, and stopping the queue in onDestroy could drop an upload that is still in flight. Instead, I keep one queue per call and register a RequestFinishedListener that calls queue.stop(). This goes in a small private helper so the four call sites stay identical. I register the listener before add so there is no window where the request finishes unobserved. Each queue holds exactly one request, so stopping on the first finish event is correct. Volley fires that event on success, error, and cancellation, and calling stop from the listener only signals the dispatchers to quit. The comment in the else branch that says a new queue is created per call needs updating to mention the stop.

A test should send a request through one of these methods and check that, after the response or an error arrives, the queue's dispatcher threads have ended. It should also confirm that the response callback still ran before the stop.